The park panel, which shows one tree pane per tree and a member information dialog, cannot be handed to code that works through the financial module's IUserProfileAccessible interface. Other code also has no way to reach the first tree of the park, or to put or clear the device image in the member information dialog. We want the park panel usable wherever a user-profile-accessible component is expected. It should expose its first tree and let callers set or remove the device image in that dialog while it is open.

MasterPane keeps its tree panes in m_panes, chooses the current one through a combo box, and sends most calls to that current pane. The member information dialog is held in g_infoDialog, which is null when the dialog is not open. Nothing outside can ask for a specific pane other than the current one, and nothing outside can reach the dialog's image. The class also does not declare IUserProfileAccessible, so code written against that interface cannot take a MasterPane.

My plan is to have MasterPane implement IUserProfileAccessible<Serializable> and add three small entry points. The first returns the first pane in m_panes, or null when the list is empty. I want the first pane and not the current one, because the current pane changes with the combo box and callers need something stable. The second forwards a SerializableFile to g_infoDialog.setImage only when the dialog exists. When the dialog is closed the call quietly does nothing, and the image is not kept for later. The third removes the image by passing null to the same path. Whether setImage handles null cleanly still needs a look in the dialog class.

I also need to check what IUserProfileAccessible requires and that MasterPane meets it. I need to confirm that java.io.Serializable is imported here, and find the callers that will use the new methods. A test should check these points: an empty panel returns null for the first pane; the first pane stays the same when the current pane changes; setting or deleting the image with no dialog open does not throw; with the dialog open, deleting passes null to setImage.